The analytics middleware for the sign-in screen still imports its action classes and SignInState from the old bare `action` and `state` packages. Those types now live under `app.signin.action` and `app.signin.state`, so the middleware no longer compiles. It should build against the new packages, and the click tracking should keep working as before.

This middleware sends an analytics event for each sign-in click and then passes the action on. It imports NaverOrAppleClickEvent, OtherMethodClickEvent, ProviderClickEvent, XButtonClickEvent, SignInAction and SignInState from the top-level `action` and `state` packages. The action classes are now declared in `app.signin.action`. The view contract already imports SignInState from `app.signin.state`, and the new AuthenticationMiddleware does the same. So the old imports no longer resolve. The fix is only to point the imports at the new packages. The middleware's logic and the AnalyticsEvents import stay as they are.

I could keep aliases in the old packages. That would leave two copies of every type and split the hierarchy: an `instanceof` check against one copy would miss the other. A clean move avoids that. Other files that still import the old `action` or `state` packages need the same update, which I still have to check. A test should dispatch each click action, confirm the matching analytics event is logged, and confirm the action still reaches the next middleware.